When a request in the pops tab widget fails, an error dialog appears, but the loading spinner keeps spinning behind it indefinitely. Two paths do this: the functional-error callback and a malformed JSON response. The spinner should disappear whenever an error is reported, so the screen doesn't look stuck loading.

In the two error paths, the code builds a CustomDialog with the error text and sets its first button to simpleDismiss. In the functional-error callback, it then returns Unit.INSTANCE. In the JsonSyntaxException catch inside the response lambda, it falls through to the return. Neither path touches mSpinner. The spinner is probably shown before the request and hidden only on the success path, so on these failures it stays visible and the widget looks as if it is still loading.

The smallest fix is to set mSpinner to View.GONE right after the dialog is configured, in both places. I considered moving the hide into a shared spot before the branching. I'm not sure every path reaches a common point in the lambdas, though, so local calls are clearer. I should also check whether other failure callbacks in the file leave the spinner on. A test should trigger both a functional error and a malformed JSON response, and assert that the spinner is GONE while the dialog is shown.